The settings accessors have vague or misleading names. The LDAP listener reads its TLS certificate and key through a method called `holder()`. The RADIUS TLS service reads its credentials through `getTls()`. The network settings are exposed as `getNetwork()`, although they belong to the admin panel. The accessors should be named after the service they serve, `getLdap()`, `getRadius()` and `getAdminPanel()`, so that callers clearly pick the right section of the configuration.

In `LdapListenerService`, both the startup code and `reload` fetch the LDAP security settings with `getSettings().holder().orElseThrow()`. The result goes into a local called `holder`, which then supplies the TLS server bundle: the certificates and the private key that is decoded via `PrivateKeyDecoder`. The name `holder` says nothing about which section it is. Other code already calls `getSettings().getLdap()`, for example when `ConnectorSetupResource` rebuilds `Settings`. That points to one LDAP section that had two names. I am settling on `getLdap()` and renaming the local to `ldapSecurity` to match.

The rename changes no behaviour. A missing LDAP section still throws from `orElseThrow`, and `reload` still compares the incoming certificates and key against the stored ones. The same cleanup applies to `TlsRadiusService`, which moves from `getTls()` to `getRadius()`, and to `ConnectorSetupResource`, which passes `getAdminPanel()` to the `Settings` constructor instead of `getNetwork()`. Any remaining callers of the old accessors, along with the `Settings` class itself, still need a search. A test should confirm that startup and `reload` read their certificates from the LDAP and RADIUS sections respectively.